The response type handed to every `ResponseCallback` is called `HttpResponse2`, a name that says nothing about what it is. Callbacks should take a clearly named server response type so the callback code reads plainly and new handlers are easier to write.

In this utility, `claimGenericReward` and `requestGenericReward` each pass an anonymous `ResponseCallback`. Its `onResponse(HttpResponse2 response)` reads `getStatusCode()` and treats 200 as success. The unclear name comes from the `ResponseCallback` interface itself. I am renaming the type to `ServerResponse` and changing the interface signature, which is the only real decision here. A wrapper or alias would leave two names for one concept, so I won't add one. After that, every implementor has to follow or it stops compiling as an override. That means these two anonymous classes, `ResponseHandler` and its implementors, the many named callbacks, and the anonymous handlers in `Game` and `GameHost`.

The callback bodies keep their `getStatusCode()` calls and `instanceof` checks exactly as they are, so behaviour should not change. I still need to check the remaining files, including explicit imports like the one in `CloseSessionCallback`, and any `instanceof` or casts on the old name. The build passing is the main test. Existing callback tests should still show that status 200 maps to success for both reward calls.